If the QR scanner screen is rotated (or otherwise recreated) before it reads a code, the scanned result never reaches the page that opened it. The page's JavaScript callback should still fire with the scanned text after a configuration change, as it does when the scanner is not recreated.

Today ScanQrCodeActivity keeps the caller's callback in the static field scanCallback. The result handler calls scanCallback.onScanResult and then finish(). onDestroy clears the field unconditionally so the caller is not held after the screen goes away. The trouble is that a rotation also runs onDestroy on the old instance. That wipes the static callback before the new instance ever scans anything, so the next onScanResult call hits null and the result is lost.

The smallest fix is to clear the field in onDestroy only when isFinishing() is true. That is a real exit, and the delivered-result path always finishes first. I am not moving the callback into saved state or an Intent, because it is an arbitrary caller object. I also update the comment beside the delivery. A user backing out without scanning still finishes, so the field is still cleared there. The test should build the scanner, call recreate(), then feed the picked image through receiveResult and assert that the page's JS call matches the scanned text.